When the phone's recorder cannot start a live broadcast, the live screen gives no reason and waits until the init timeout gives up. It should end the attempt at once and show the user the recorder's own reason, such as "该手机无法直播", so they are not left waiting.

The activity's broadcast receiver handles stop-related actions. It arms MSG_LIVESTOP_TIMEOUT when stopping begins and clears it on ACTION_FINISH_STOP. Start-up has an INIT_SERVER_TIME_OUT message as a fallback, but nothing reacts when the recorder reports a failure to initialise. So the user sits on the progress dialog until the timeout fires, and the actual reason is lost. The recorder side probably broadcasts ACTION_LIVING_ERROR with an err_info extra. I still need to check the service that sends it, since the test drives it through RecManager.postEvent with eSTS_Init and RC_ERR.

I'll add a branch for ACTION_LIVING_ERROR that ends things the way the init timeout does, but with the reason attached. It removes the pending INIT_SERVER_TIME_OUT so the timeout doesn't also fire afterwards, dismisses the progress dialog, toasts err_info, and calls setStartState(true) to bring back the start control. I prepend "" to err_info to match the existing null-tolerant style. I'm not adding a separate code path, because reusing the timeout's ending keeps the UI state consistent. The test should post an init error and wait until the latest toast reads "该手机无法直播".